When the cancelled-paper search box is reopened with an existing query, the keyword and start date come back, but the end date button stays blank. The saved end date should be shown too, so users can see the complete filter they already applied.

Today `initDataView` does nothing when `rawPaper` is null. When `rawPaper` is present, it restores the keyword and sets `startDateBtn` from `getOpDateBegin()`, and it clears the button to `StringUtils.EMPTY` when that value is null. `endDateBtn` is never touched here, so a query that has an end date reopens showing no end date. That misleads the user and also leaves the two date buttons showing different parts of the saved state. The comment above the block says only the keyword and start date are restored, which records the gap instead of explaining it.

I'll follow the start-date handling exactly. If `getOpDateEnd()` is non-null, I format it with `DateUtils.DATE_FORMAT` and put it on `endDateBtn`. Otherwise I set the button to empty text so stale text doesn't linger. I'll also update the comment. A test should check three things: a stored end date shows up formatted, a null end date leaves the button empty, and a null `rawPaper` still leaves every field alone.